In the fan interaction comment screen, taps on a comment and taps on a reply are not counted. Product needs a KV event for each of these two taps so comment engagement can be measured. The current reply behaviour must not change.

In FanInteractionCommentFragment2 the CommentAdapter has two callbacks. onSelectListener fires when a comment is tapped, and onReplyClickListener fires when a reply is tapped. Each one checks whether presenter is non-null. If it is, the callback launches a coroutine: sendCommentReply for a comment, or CommentReplyPoster(...).run() for a reply. If presenter is null, nothing happens. Neither path reports anything today. I will report through KvReportHelper.reportKv with EventCode.Fans_Interaction_Comment_Content for comment taps and Fans_Interaction_Comment_Reply for reply taps. Both constants still need a check that they exist in EventCode.

Each report call goes inside the presenter?.let block, just before launch. That way a tap with no session is not counted, which matches the existing rule that such a tap does nothing. It also means the event is logged when the tap happens, not after the coroutine finishes or fails. For the single-expression comment lambda, that requires turning it into a block. A test should confirm three things: each callback reports its own event once, it reports nothing when presenter is null, and the coroutine still launches as it did before.